When the test runner is started from the command line, or when report helpers build their own tester, their output never reaches the report writer, and the text sent to standard output can be lost because nothing flushes it. Every part of a test run should print to the same output the run was started with, and console runs should show everything.

Today MainTester keeps its writer only in the instance field out, which is filled by the constructor that takes a PrintWriter. The no-arg constructor leaves out as null, so any object built that way, probably from OutPrintMsg and OutPrinter going by the comment I am writing, has nowhere to print. In main I wrap System.out in a PrintWriter without autoflush and never flush it, so buffered text can be dropped when the program exits.

I want to keep the current writer in a private static field. The PrintWriter constructor sets it, and the no-arg constructor copies it into out. That way the helpers do not need a writer passed through every call site. The catch is that the static holds only one writer at a time: concurrent JSP runs would overwrite each other's target, and a no-arg tester built before any run still gets null. The helper classes that use the no-arg constructor still need a check that they now print through out. I will also flush in main. A test should build a tester with a StringWriter-backed PrintWriter, then a no-arg tester, and check that both print into that buffer.